In the Alipay claim list, scrolling to the bottom can trigger "load more" again while the previous page request is still pending. The duplicate requests skip page numbers or return the same rows twice. Only one page query should be in flight at a time, with the next load allowed once a reply arrives.

Right now startToLoadMore checks only isMore. It shows the loading footer, advances curPage before the request (per the existing comment) and calls alipayClaimLogic.requestAlipayClaimQuery. Nothing stops a second scroll event from re-entering before the reply reaches handleMsg. So curPage moves on twice and the replies can arrive out of order or overlap. I add a single in-flight flag. It is checked at the top of startToLoadMore, set only after requestAlipayClaimQuery returns without throwing, and cleared at the top of handleMsg.

Setting it after the call means an UnsupportedEncodingException or JSONException leaves the flag clear, so the user can retry. Clearing it for every message in handleMsg is blunt, since codes like 200040 (claim failure) also reset it. It is the simplest way to make sure any reply, success or error, unblocks loading, and an extra reset is harmless. A test should fire startToLoadMore twice before a reply and expect one request. It should expect a second request once handleMsg has run.